On the order screen, titles that have no masthead of their own show no logo. They should show the white logo of the masthead looked up for them, or the colour one if there is no white one, at the screen's height. That lookup depends on the service config being loaded and published as before.

The order screen's lookup for a title without a masthead builds its logo URL from `ServiceConfig.instance().getValue().baseUrl`. So the config fetch has to keep working. Today `ServiceConfig` chains `ServiceRequest2(service, "config").get()`, maps the JSON through `fromJson`, moves the work to `Schedulers.io()` and hands the result to `publish`. With the related work, the type coming out of that chain is probably worth stating outright. I will bind the mapped request to a local `Single<ServiceConfig>` and import `Single` next to the existing `Observable` import. That pins what `fromJson` yields before `subscribeOn` and `subscribe` are applied, and it keeps the stream from being typed loosely. Nothing else in the flow changes: the null-service early return, the io scheduler, the call to `publish` and the empty error handler all stay as they are.

A test should check that a successful config response still reaches `publish`. For the mapper, it should check that the white image id wins over the colour one and that the colour id is used when the white one is null. When both are null the result should be an empty string. The looked-up status should also be stored on the item, so the next load uses the title's own masthead.